On the BUSD withdraw screen, the net amount shown under the input always subtracts a fixed 0.5, even when the balance result reports a different fee. Typing a partial number such as "." can also crash the screen. The net amount should follow the fee from the balance result, and any unparseable input should just clear it.

Right now `afterTextChanged` sets `netAmount` to the parsed input minus a hard-coded 0.5d. The real fee, parsed from `getFee()` in the balance callback, is only a local inside that callback. It is used for the fee label and the Max logic, so the two disagree whenever the fee is not 0.5. The input guard is only `s.length() > 0`. That means a non-empty string that `Double.parseDouble` rejects, such as ".", throws a `NumberFormatException` out of the text watcher.

I'll make `fee` a field assigned in the balance callback and subtract it in the watcher. I'll replace the length check with a try/catch on `NumberFormatException` that clears `amountView`, which covers both empty and partial input. One edge case is typing before the balance result arrives. Then `fee` is still 0.0 and the net amount equals the input, which is worth a look. A test should pin a fee other than 0.5 giving input minus that fee, and "" or "." clearing the net amount without crashing.